Tapping the compress button in the compress dialog does nothing useful today. The view model stores the items, the archive name, the format and the level, and no archive is ever written. Users expect a real archive file holding the selected files. The dialog should show that work is under way and, once the archive is written, report "压缩成功" (compression succeeded).

CompressViewModel is a plain holder today. Its compress method copies items, name, option and level into public fields, and ContentRenderer's test checks that the button is disabled while busy and that the button click delivered those values. No archive task runs, so nothing is produced and the dialog's status never changes. I want the view model to share the archive machinery, probably by extending ArchiveViewModel so it owns a state that the form can render. compress should first set the state to CompressPreparing. It should then launch a CoroutineTask with the level cast to int, the option as an ArchiveFormat, the name wrapped as a NamedItem, and the items. The task's events then flow into that same state.

Because the fields go away, the test has to check observable effects rather than captured arguments. I will create a temporary directory holding a.txt with the content "hi" and pass a LocalFileNode for it instead of a bare string. I will register a waiter on model.state to record the first value, which must be CompressPreparing. After clicking the second iconButton, a ZipFile named "备份" in that directory should contain an a.txt entry whose bytes read back as "hi". Finally, rendering the form with the resulting state should show "压缩成功". The test also still confirms that the "压缩" button is disabled while busy. It now throws Exception because of the file I/O.